Refreshing the tuner input information for a DTM2008 device fails when the device's input info bean has no tuner input list yet, which is the case on first use. The refresh should work in that case too, starting from a freshly initialised list, instead of failing.

Right now the method takes the input info bean from the agent, reads its tuner input list with getTunerInputInfos, passes it to getTunerInputInfo to be filled in place, and then sets it back on the bean. The comment assumes the list already exists. When the bean has never been given a list, tunerInputInfos is null, and getTunerInputInfo probably dereferences it. Nothing creates the list up front, so the first refresh breaks.

The smallest fix is to handle it right here. When the list is null, I create a new ArrayList and run it through the existing initTunerInputInfos helper, so it has the same starting shape as elsewhere. The refresh then proceeds as usual. The existing setTunerInputInfos call already attaches the list to the bean, so the new list is stored without further changes. I only need to update the comment to say the list may be created on first use. A test should start with a bean whose tuner list is null, call this method, and check that it returns 0 and the bean now holds a non-null list that has been initialised and filled. It should also check that an existing list is refreshed in place and not replaced.